Code that reads the current user's login state and profile still goes through `UserSession`. That includes the visit list's lazy load, push tagging and routing, customer service, package purchase, booking and identity screens. All of these callers should use `UserPrefs` instead, so that stored user state comes from a single source and login checks stay consistent across the app.

Today `VisitListFragment.onLazyLoad` calls `UserSession.getInstance().isLoggedIn()`. It reloads the list when that returns true, and otherwise starts `LoginActivity`, whose result comes back through backToResult. Many other places make the same kind of `UserSession` calls. These include `LanguageManager.syncLanguage`, `JPushTagManager`, `PushRouter.route`, `UnicornHelper`, `PackageDetailFragment`, `BookingConfirmFragment`, `IdentitySelectFragment` and `UserAccountFragment`. Between them they use isLoggedIn, isPersonal, getIdentityCount, getEnterpriseList, getIcon, getUserInfo, getName, getPhone, getEnterprise, setPayType and logout.

I am swapping the import and the receiver to `UserPrefs.getInstance()` everywhere and keeping each call's logic exactly as it is. Doing every call site in one pass avoids having two sources of login state. I have to confirm that `UserPrefs` provides each of these methods with the same meaning. I also need to search for any remaining `UserSession` references in files I haven't touched yet. A test should check that the visit list reloads when `isLoggedIn` is true and opens login when it is false.